Direction handling across the game code uses bare integers: 1 for up, 2 for down, 3 for left, 4 for right, with more numbers for diagonals and punch poses. The bomb physics code switches on these numbers and assigns them when a bomb turns at a corner tile. Readers have to keep the mapping in their heads or depend on comments that can drift. We want direction values to be referred to by name, everywhere they are compared or assigned, with no change in behaviour. This makes the movement and bomb code easier to read and harder to get wrong.

In BombPhysics, a bomb's movement is driven by `bombGrid[nBomberBot][bombIndex].direction`, which is a plain int. The punch path switches on it with cases 1 through 4, labelled only by trailing comments (Up, Down, Left, Right), and calls `bombPunchUp`, `bombPunchDown`, `bombPunchLeft` and `bombPunchRight`. The path that snaps a bomb to its tile groups 1 and 2 as vertical, adjusting y, and 3 and 4 as horizontal, adjusting x. That path has no comments at all. The ordinary movement switch dispatches to `bombUp`, `bombDown`, `bombLeft` and `bombRight` in the same way. Several corner checks also rewrite the direction. For tiles 130 and 142 it becomes 4 or 3, for tiles 0 and 12 it becomes 4 or 3, and in the horizontal routines tiles 0/130 and 12/142 turn it into 1 or 2. Nothing but memory ties those numbers to their meanings.

The same encoding appears in Physics, BattleData, BotGraphic and HitBoxer. Those files also use the extended codes 5–8 for diagonals and 11–14 for punch poses. So the fix is one shared set of named constants, in a `GameConstants` class at the package root, applied everywhere together. I want the names to be compile-time int constants, such as UP, DOWN, LEFT and RIGHT. That way they stay legal as `case` labels and the underlying values stay 1–4. This is important because those values probably travel through DataCoordinator or get compared against bot state in other classes.

An enum might look cleaner, but `direction` is stored and passed as an int across physics, networking and graphics code. Moving to an enum would change field types and any serialization, and it would turn a pure readability change into a behavioural one. Named int constants keep every switch, assignment and comparison byte-for-byte equivalent. In this file the work is only an import of `GameConstants` plus substituting names for literals. The existing "//Up" comments become redundant once the case labels carry the names, so I drop them.

I need to be careful to replace only direction literals. The tile numbers 0, 12, 130 and 142 in the corner checks are tile indices, not directions, and they stay as they are. The same goes for `setBombState(1)`, whose argument is a bomb state. The fall-through pairs in the snapping switch must keep their grouping, with UP falling through to DOWN and LEFT falling through to RIGHT. Otherwise a bomb would snap on the wrong axis.

Outside this file, the constants class also needs UPLEFT, UPRIGHT, DOWNLEFT and DOWNRIGHT for the d-pad inversion in Physics and for HitBoxer's joystick decoding. It also needs PunchUP through PunchRIGHT for BotGraphic, whose `drawRects` rewrites `dir` while punching. Each must keep its old numeric value. Comments in those files that spell out the numbers should be reworded to use the names. Any remaining callers that still use literals should be checked as well, so the codebase ends up consistent.

For tests, the important thing is that behaviour is unchanged. A test should assert that the constants equal their previous values: UP is 1, DOWN 2, LEFT 3, RIGHT 4, the diagonals 5–8 and the punch codes 11–14. A bomb moving up, down, left or right should still reach the same positions as before. A bomb reaching tile 130 while travelling vertically should end up travelling right, and at tile 142 it should travel left, just as it does now.